When a file is hidden from a content URI, the input stream opened through the content resolver is never closed. Every hide operation leaks a stream or descriptor from the provider. Hiding files should release the source stream once each copy finishes, whether the copy succeeds or fails.

In HideFileTask the copy loop passes the result of context.getContentResolver().openInputStream(uri) straight into StreamUtils.copyWithProgress. Nothing holds a reference to that stream, so nothing can close it. If copyWithProgress does not close its input, and I should check that, the stream stays open after the copy and also when an IOException sets the code to -1002. In a batch of many URIs the leaks add up. HideFileByUriTask has the same pattern in two places, one of which already keeps the stream in a local variable but still never closes it.

I am putting the stream in a try-with-resources header rather than adding a finally block. That keeps the existing catch and the -1002 path as they are, and it also handles a null return from openInputStream without error. The FileOutputStream is still created inline, so whether it gets closed depends on copyWithProgress, which I should confirm. A test should check that the provider's stream is closed after a successful copy and after a failed one.